Saving a logger's records from web storage through the device menu is being retired, and the record entity no longer keeps web-storage records, yet the device-menu save tests still drive that path end to end. They start a seeded web storage server, open the logger from the device list, load its graph from the server and check the web-storage row that gets saved. That test can no longer compile or pass. The suite should cover only the Wi-Fi save, which graphs the logger's samples and writes both the row and the TRZ file. It should carry no leftover web storage setup or teardown.

DeviceMenuSaveTest has two fixtures, a LoggerTcpServer and a WebStorageServer. Its @After method resets the qualifiers to "port" and then stops whichever server was started. The first test covers the Wi-Fi path. It checks that the graph shows the logger's samples at its local time, that the CH1 bytes in the written TRZ match the records, and that a dialog containing "saved" appears. The second test, webStorageRecordsAreGraphedAndSaved, covers web storage. It seeds a WebStorageServer on DEFAULT_PORT, signs in and waits for the recycler view to hold two items. It lays the list out by hand, clicks the row whose serial text is "30360001", switches the bottom navigation to connect_wss and waits until DeviceInfoWss.records is filled and the progress bar is gone. Then it compares the twelve seeded CH1 values and CH2 at index 11, saves from the menu, takes the "7-device-menu-wss" screenshot and checks the stored RecordFileEntity. It expects METHOD_WSS, "Warehouse A", twelve wssRecord entries, the first and last unixtimes and a ch1UpperLimit of 1080.

The record entity is losing its web-storage accessors; the setter for wssRecord goes away, along with a few other command-field accessors. The web-storage save path this test exercises is being taken out, so the test now asserts on a feature that no longer exists and refers to members that are going. It has to go, not be patched.

I considered marking it @Ignore or rewriting it against some other source. An ignored test would still refer to WebStorageServer, DeviceInfoWss, METHOD_WSS and row.wssRecord, so it would keep the class tied to code that is disappearing, or stop it compiling outright. There is no other source that yields this same data and a METHOD_WSS row, so a rewrite would just be a different test. Deleting the method is the honest option. The wss field and its stop call in the @After method go with it, so teardown only handles the logger server and the qualifier reset.

Some imports were used only by that test: TextView, RecyclerView, BottomNavigationView, DeviceInfoWss and WebStorageServer. They should go so nothing depends on the retired classes. View is still imported and is probably still needed elsewhere in the class, so I leave it. Helpers such as signIn, until, series, the TR72WB constant and possibly others are pulled in statically from RecordFileSupport. The Wi-Fi test probably still uses some of them, but I should check that support file for anything that only served web storage, such as seeding or sign-in details, and drop it if it is now dead.

Beyond this file, the app code behind connect_wss, the DeviceInfoWss loading, METHOD_WSS and the WssRecordEntity link on the entity all need a look for consistency with the entity change. Any Realm schema or migration touched by dropping the wssRecord field needs one too. The screenshot set will no longer include "7-device-menu-wss". If anything lists or numbers those images, it may need updating.

What the remaining test should still pin down is the Wi-Fi behaviour. The graph must reflect the logger's samples in its local time. Saving must write a RecordFileEntity row and a TRZ file whose CH1 raw data reads back equal to the records, and the dialog must say "saved". Teardown must still stop the logger server and put the qualifiers back to "port", so later tests start from a clean state.